The stepped terminal exchanges (the base for polling commands) keep two pieces of state that the rest of the application should not need. Every warning is stored in a per-instance list as well as printed, and a failure flag separates "finished after failure" from "finished normally". Together they make each command heavier and leave more to reset on every run. The wanted behaviour: warnings are only printed to standard error with the command's name, and a failed or unreachable exchange simply ends as finished. Tests should check the finished state and the printed behaviour, not the stored reports or failure flag.

Today BaseInstance does two jobs beside running the exchange. warn appends each message to a synchronized reports list and also prints it to System.err with the name, and getReports returns a copy of that list. A private fail() sets failed and calls finish(), and hasFailed() exposes the flag. fail() is reached in three places: the connection from ConnectionRegistry is null or not connected, connection.send returns null, and a bad reply (non-zero status or reply.hasFailures()) when retries++ reaches RETRIES. execute() clears both the flag and the list at the start of each run.

I want to drop both. warn keeps only the System.err line, so reportInvalidValue still says which value was replaced and with what. Each of the three failure paths calls finish() directly. I considered keeping hasFailed and removing only the report list, but then every path would still need to set the flag through fail(). A caller that needs to react to a bad terminal can probably work from isFinished and its own apply handling. The retry count itself does not change: the check is still retries++ == RETRIES inside synchronized(this), so a reply is retried until the counter reaches RETRIES and the next failure ends the exchange. The reset in execute() becomes smaller but keeps finished, rows, retries and type. The class comment loses "as failed" in the retry sentence, and the ArrayList and List imports go.

Callers of getReports and hasFailed have to change too. The tests I know about are ProtectionPageTest, which counted one report after an invalid row, PlugInsPanelTest, whose Ethernet port test read the text of the first report and now has a name matching the size it still asserts, and PollingEnginesTest, which checked good.hasFailed() and bad.hasFailed(). I still need to search the production code for other callers before removing these methods.

For the tests, the bad-path case should now assert that the exchange reaches isFinished() within the polling window and that no further step request appears afterwards (the poll returns null). That confirms the path through RETRIES ends the run rather than looping. The invalid-value tests should keep asserting what the model ends up holding, such as the pair count and the 1600 passed to enable, instead of the stored messages.